When a web-view tab opens with tab data that lacks its page URL, the loading spinner dialog probably stays on screen forever and blocks the user. This affects the TopTable tab and similar web tabs. The screen should still open, show its title, and leave no spinner visible, so users are not stuck behind an endless progress indicator.

TopTableActivity probably shows a progress dialog as it starts and relies on the WebView's page-finished callback to dismiss it. When the tab JSON has a TabScreenTitle but no TopTableWebURL, nothing loads and the callback never fires. The dialog then stays up. Reading the URL may also throw before the dismiss path is reached. The sibling web tabs (WuFoo, UrbanSpoon, eComm) look like they share the pattern, so the fix belongs in each of them. I'd rather dismiss or skip the spinner when there is no page to load than load some placeholder URL. That way the screen stays honest and still shows its title.

The test in this file opens the tab through TestApp.openNewTab with only a title and asserts that ShadowDialog.getLatestDialog() is not showing. The assertion assumes some dialog was created, so getLatestDialog should not return null here. Showing and then dismissing is fine, and so is never showing. For UrbanSpoon and eComm I also want to cover a launch with no tab data at all, through Robolectric.buildActivity.